The constructor of MobileFilterEngine uses opaque local names, `options2` for the engine options it builds and `moteur` for the bridge. The first sits right beside the `options` parameter and is easy to mix up with it. The second is a French word in otherwise English local naming. This makes the setup harder to read and review. The locals should have clear, descriptive names. Behaviour must not change: the same option values, the same warning log for missing aar members, and the same ready flag.

The constructor builds an `Options` object called `options2` next to the `EngineOptions options` parameter. It copies folder, language, an empty resolver string, the fixed DNS address, the dns6 address, the version, the system and the backup resolver into it, then passes it to `Mobile.nouveau` with `EngineProvider.primary`. It then wraps `filtre` in a `FilterBridge` held in a local `moteur`. If that bridge's `missing` list is non-empty it logs a warning, and finally it assigns the bridge to `this.bridge` and sets `ready`. The trouble is readability only. `options2` versus `options` invites confusion about which object a setter is called on, and `moteur` gives no hint that it is the bridge.

I'll rename `options2` to `mobileOptions` and `moteur` to `bridge`, since the field it ends up in is called `bridge`. With that name the assignment has to stay qualified as `this.bridge = bridge` so it still writes the field. Nothing else moves: the setter order, the literal values, the log tag and message, and the point where `ready` becomes true all stay as they are. This matches similar local renames elsewhere, such as the comparator entries and the `findMethod` parameter. A test only needs to confirm that construction still produces an engine whose `bridge` field is set and `ready` is true, and that the options passed to `Mobile.nouveau` carry the same values.